When a marketing push arrives while the trip page is open, nothing appears. The receiver only treats the push as a sign that the channel is up. Operations expect the promotion page named in the push to show over the trip page, in the space set aside for it, with a close button that dismisses it. A second marketing push should replace the page shown before it, not stack a new one on top.

Right now PushMarketingDialog can only tear down: closePushMarket clears the web view, and there is an isEmpty check, but nothing builds or shows the page. On the receiving side, PushRollOrderReceiver marks the presenter connected, then only carries on to the order-state refresh when autoRefresh is set. It never branches on the ACTION_PUSHMARKET action. So I need a show path in the dialog and a branch in the receiver that reaches it.

In showPushMarket I'll parse the push's message (its MarketingInfo in JSON) with fastjson, then call closePushMarket first so an earlier page is cleared. Next I build a FrameLayout holding a new WebView, wired to the existing chromeClient and webViewClient, and an ImageView with the closebutton id anchored top-right. I add that layout to the fragment's pushmarket container and load marketingData.url. Building the views in code avoids needing a separate layout file, and reusing the class's onClick lets the existing close handling run. It's probably worth checking that closePushMarket also detaches contentView from the container, because the close-button test expects the container to end up empty.

In the receiver I'll create the dialog lazily from the presenter's fragment, pass it the "msg" extra, and return so marketing pushes don't set off an order refresh. A Robolectric test should push a market message through a stub push server. It should then assert that exactly one child appears in pushmarket, that the web view last loaded the pushed URL, and that clicking close leaves zero children.